SuspendFetchContinuation, the continuation frame for StateHolder.fetch, extends an unclearly named base class and overrides an unclear method `t`. This makes the resume path hard to read and maintain. It should use the standard Kotlin coroutine base class and its resume hook, matching the other continuation frames.

Right now SuspendFetchContinuation extends dg.c_2 and overrides `t(Object)`. The override stores the resumed value in `result` and sets the sign bit of `label` with 0x80000000, so the fetch state machine knows it is being resumed. `dg.c_2` plays the role of the JVM ContinuationImpl, and `t` is its invokeSuspend, but the names say nothing about that. The sibling frames for sync, refresh, load and collect, plus ContinuationWrapper, are moving to ContinuationImpl and invokeSuspend in the same pass. The coroutine lambdas are moving to SuspendLambda with create and invokeSuspend. Leaving this frame on `dg.c_2` would make it the odd one out.

I'll change only the superclass, its import and the method name. The body stays as it is: the result assignment, the sign-bit set, and the rest of the method. The constructor presumably still passes the caller continuation to super, and that call needs to line up with ContinuationImpl's constructor. I should also check that no remaining caller invokes `t` on this class directly, though dispatch through the base class should take care of that. A test should resume a suspended fetch and check that `label` has its high bit set and that `result` holds the resumed value.